The three background helpers in BaseFragment (transparent, not transparent, half transparent) take a boolean named patchDynamic. The name says nothing about what the flag does. The Javadoc on setBackgroundTransparent explains that it means "also set the Activity background", but the other two helpers have no such note, so anyone calling them has to read the body to find out. Please give the parameter a name that states its meaning, so each call site reads clearly. Behaviour must stay exactly as it is.

Each of the three helpers sets a colour on mFragmentRootView and mFragmentBaseView: alpha 00 for transparent, AA for the 67% tint, 80 for the half tint. When the boolean is true, each one also casts getActivity() to BaseActivity and calls setBackgroundTransparent() on it. That happens in all three, including the "not transparent" one. So the flag only decides whether the host activity is changed too. The name patchDynamic hides that, and its meaning is unclear from the code itself. I'll rename it to includeActivity, which matches the existing Javadoc wording "是否同时设置Activity背景".

I could split each helper into two overloads, or make the activity call a separate method. Either would change the API that subclasses call, and the need here is only readability. Java callers pass the argument by position, so renaming the parameter keeps every call site compiling as it is. I still need to check whether any subclass overrides these methods, though an override's own parameter name doesn't have to match. The inline comments that mention patchDynamic must be updated too, along with the @param tag. I'll leave the colours, the cast and the activity call as they are, including the quirk that setBackgroundNotTransparent still makes the host transparent. That is not part of this rename.

There is nothing new to test. The behaviour is the same as before: a true flag still needs a BaseActivity host, and a false flag leaves the activity alone. If there are existing tests, they should pass without edits, and a clean compile of the subclasses confirms that no call site depended on the name.